The setup screen's state has two names. SetupState is the real type, and ResolveState is a typealias used only by ResolveHostTask and its test. One name for one type is wanted, so readers and tests no longer have to map the alias to the real type. Behaviour must stay unchanged.

ResolveHostTask currently takes its result as a MutableState<ResolveState>. It does this in both the primary constructor and the secondary constructor that ActionLauncher uses, the one that casts a Function2 resolver. ResolveState is nothing but a typealias for SetupState, and its comment says it exists only because ResolveHostTask uses that name. So the alias adds nothing except a second word for the same abstract class. Resolved and ErrorState already extend SetupState directly. The cleanest fix is to delete the alias and write SetupState at each use. Keeping the alias and renaming the class to match it would be the wrong way round, because the screen and its states are already written in terms of SetupState.

Because a typealias is erased at compile time, the constructor signatures the ActionLauncher path depends on do not change. The unchecked cast of the resolver also stays as it is. Once the alias is gone, any remaining reference to ResolveState breaks the build. I update ActivateTaskTest to build its state as mutableStateOf<SetupState>(Resolved), and I probably still need to search the project for other users. The existing test already checks the final state value, and that is enough to confirm nothing shifted.